The video list fragment has three problems. After the system destroys and recreates it, it forgets its show type, topic, category, recommend flag and search name, and it only has a constructor that takes arguments, so recreation can fail. When it becomes visible again, it reloads from whatever page it was on instead of starting over. When a later page comes back empty, the whole list is replaced by the empty view. The fragment should survive recreation with its filters intact, refresh from the first page, and keep already loaded items when paging runs out.

Right now the fragment gets its filters (showType, firstCateId, topicId and the others) only through an argument-taking constructor, and nothing persists them. The framework needs a public no-argument constructor to recreate a fragment, and when it does, those fields come back empty. The least disruptive fix is to add that empty constructor and to save and restore the fields through the instance state bundle. The alternative is to move everything into setArguments. That would mean changing every call site of the existing constructors, so I'm keeping the constructors and restoring in onCreate when savedInstanceState is not null. Whether recommendFlag and videoName are actually set by other constructors still needs a look, but saving them costs nothing.

In onHiddenChanged, getData() runs with whatever page the user had scrolled to. When the fragment becomes visible it is really refreshing, so page should be reset to 1 first.

In the response handler, the non-empty branch either fills the list or toggles load-more. The else branch shows view_empty and hides lv_content even when the response answers a later page, and the comment there says so. I'll split that branch. If page is not 1, keep the current list and decrement page so the next load-more asks for the same page again. Only an empty first page shows the empty view.

A test should cover four things: an empty page 2 leaves the list visible and page back at 1; an empty page 1 shows view_empty; un-hiding requests page 1; and a save-and-restore round trip keeps every filter field.